The skin-aware tab strip reads its stroke shape, stroke color and left, middle and right sliding drawables from the PagerSlidingTabStrip styleable by hard-coded positions. If anyone reorders or adds attributes in that declaration, the skinned view silently picks up the wrong resources or none at all. It should read each attribute by name, so it keeps working whatever order the declarations take.

Right now obtainAttributes in SkinPagerSlidingTabStrip calls getResourceId with literal indexes. It uses 4, 5 and 6 for the left, middle and right drawables, 1 for the stroke color and 0 for the stroke shape. A comment is the only thing tying those numbers to the styleable's order. That order is whatever the attribute declaration yields, so it is fragile. A mismatch fails quietly: getResourceId returns another attribute's id or the default 0, and skinning then applies the wrong drawable or skips it. I'll use the generated R.styleable.PagerSlidingTabStrip_psts* constants, which track the declaration order automatically. That lets the explanatory comment go too.

I could just fix the numbers or add more comments, but that keeps the same trap. The base PagerSlidingTabStrip reads the same array with the same literals, so I'll convert it together with this class. SkinAbBottomTabView and ImageTextLayout's switch cases follow the same pattern and get the same treatment. The fallback values stay the same: 0 for missing resource ids. A test should inflate the view with distinct resources for each attribute and assert that each resId field holds the matching resource.